The Try helper is used across the codebase through three methods that are all named `a`: one wraps a computation, one supplies a recovery function for failures, and one extracts the value. Because of that, call sites in CampaignManager, such as the entry and exit condition checks and the interaction runs, are hard to read and easy to misread. The helper should use descriptive names: `of` to wrap, `recover` to supply the fallback, and `get` to extract. Every caller should switch to them, and runtime behaviour should stay exactly as it is today.

In CampaignManager, each guarded evaluation follows the same pattern. It wraps a call such as evaluateExitCondition, evaluateEntryCondition or runInteraction in Try, attaches a UFunction1<Throwable, Boolean> that routes failures to exitConditionError, entryConditionError or interactionError, and then pulls out the result. All three steps are spelled `a`, so a reader can tell them apart only by argument shape. The comments already describe these error handlers as rethrowing, for example as CampaignException. A failure therefore still ends up in the surrounding catch, and the stored campaign state is left alone.

The fix is purely a rename of the Try API. The factory becomes `of`, the recovery step becomes `recover`, and extraction becomes `get`. Each chain keeps its order, its lambdas, its casts and its error handler. I'm keeping the explicit UFunction1 casts and the (Boolean) casts rather than trying to tidy the generics at the same time, so this stays a mechanical, reviewable rename with no risk of changing overload resolution. The comments about entry being stored before interactions run, and about executeIfDue never retrying, remain valid because the control flow does not change.

Other callers have to move too. Hints, Feature, PendingNotificationManager, InteractionManager, CongratContentManager and NotificationContentManager use the same chains or call the extractor on a Try directly. While touching those, I'm also renaming Optional's `isAbsent` to `isEmpty` and RuntimeAssert's background-thread check to `assertInBackground`. Any remaining call to the old names should simply fail to compile, which makes the remaining sites easy to find. Tests should pin down that an evaluation returning true or false passes straight through. They should also check that a throwing evaluation leaves campaign state unchanged for exit and entry, and that a throwing interaction stops the loop without advancing.